The network code calls requests through a method named `U` and gets back a response type, `dc.p_2`, whose body accessor is `a()`. None of these names says what it does, so the callbacks are hard to read and maintain. Every model and presenter that talks to `BestWillApi` should use Retrofit's own call and response API directly. Behaviour must stay exactly the same: same requests, same parsing, same view updates.

Right now `NewsModel` has two requests. `loadNewsReleased` calls `getReleasedNewsV3(category, provinceName, page, 10)` and `deleteNews` calls `markNewsRead(provinceId)`. Each starts its request with `.U(...)` and passes an anonymous `ResponseHandler<String>`. That handler overrides `handleSuccess` and `handleError`, and both take a `p_2<String>`. On success, `loadNewsReleased` reads the body with `response.a()`, parses it with `JsonParser`, maps it with Gson into `NewsReleasedList`, and calls `view.showList`. Its error handler is empty, and so are both handlers in `deleteNews`. I can't tell what `p_2`, `U` or `a` mean from the code, and nothing requires them. Retrofit's `Response<String>` with `body()`, plus `Call.enqueue`, says the same thing plainly.

I'll swap the import for `retrofit2.Response`, change `.U(` to `.enqueue(`, change the handler parameter types, and replace `a()` with `body()`. I'll leave all parsing and view calls alone. `ResponseHandler` is shared, so its abstract signatures, including `handleForbidden`, have to move to `Response<String>` at the same time. The same goes for every other caller, such as `MajorSelectionPresenter`, `SegmentModel` and `RecommendPresenter`. Otherwise the anonymous classes stop overriding anything and the build breaks. I still need to check that `ResponseHandler` works as a Retrofit `Callback`. A successful response with a null body would make the parse fail, and this refactor doesn't change that. The main check is that everything compiles. Beyond that, a test should confirm that a successful response with a JSON body still ends in `view.showList` with the parsed list.